When a template's layout.json gives a media layer a blur action, the blur never reaches the photo the user puts in. The editor shows the plain photo, and autoProcessEffect reports false for any layer that has actions, because the blur edit operations are not wired into the static editor. The blur edit code itself is written against method and property names that the current layer, edit-parameter and blur-module APIs do not offer. The wanted outcome: the layer gets the blurred photo, keeps it saved under the editor's folder, and its cell shows it. Processing should then report success.

Today the blur edit interface follows a flow of its own. startBlurEdit copies the source bitmap and builds a BokehLayerParam. It hands that to the edit state holder, and when the result comes back it fills a layer property and calls saveBlurResultAsync. That function either writes the file on IO and then updates the layer on the main thread, or updates the layer at once. The problem is that the calls do not line up with the types they are made on. The code assigns thumbnail, bokehType, outlineWidth and foregroundPath directly, calls updateAction and updateLayer on editParam, calls applyBlur with named arguments and a finishBlock that returns Unit, and calls startEdit on the state holder. These are probably not the names the current APIs expose. The setter-based API is setBitmap, setBokehType, setBlurRadius and setBlurPath. The edit parameters take setAction and setLayerProperties, the blur module takes applyAction with a trailing callback, the state holder takes processBokeh, and recycleBitmaps takes the bitmaps directly rather than an array. Because of this mismatch the editor cannot mix the interface in, so blur actions stay unprocessed.

I am adapting the interface to the existing APIs rather than renaming the layer property or edit-parameter classes to fit it. Those classes are shared with the filter and float edits, and bending them around one interface would ripple further than needed. editParam and editStateHolder are nullable on the shared ops, so I dereference them with !!. A safe call would let a missing edit store slip through quietly: finishBlock would still run while the layer keeps no result. I would rather that fail loudly.

The behaviour around stale work stays as it is. Every result is compared with the uid returned by getTaskUid for the layer. In startBlurEdit, a result from an outdated task has its bitmap recycled and is not stored, and the caller still gets finishBlock with that stale uid. In the action path, an outdated result is reported as a failed ActionResult. In saveBlurResultAsync, the blur path is only set when the temp path is non-empty. Without IO the layer gets the bitmap, type and radius but its path is left alone. Layer properties are still changed on the main thread after the IO write, and I keep that ordering so nothing reads a half-updated layer.

Other code has to change with this. StaticEditComponentImpl needs to implement BlurEditInterface and keep a map of task uids per layer so that getTaskUid answers. autoProcessEffect should also stop declaring failure whenever a layer has actions. Instead it should walk the cells that have a photo and actions, one after another. It fails only when an effect fails or a layer with actions has no such cell, and it shows the bitmaps once the walk is done.

A test should pin down the visible result. I'll use a one-cell template whose layer asks for a blur, with bokehType 1 and intensity 6, and a photo whose left half is red and right half blue. The test checks that processing reports true and that the border pixel at (49, 50) in the cell's front bitmap has both red and blue above 40. A pixel far from the border, (10, 50), must stay pure red. Exactly one file starting with thumb_blur_p2_1_ must exist under the edit folder, and its border pixel must be mixed as well.

The result hops from IO back to the main thread, so the test's wait loop needs more room. I'll allow more iterations and have it advance the main looper's clock by the sleep interval instead of only idling it, so that posted main-thread work actually runs.